StateReader types its stored callback as ms.p. That name says nothing about what the callback is. Readers have to go find ms.p to learn that it takes five arguments. Code that builds or casts this callback, such as ScreenLambda passing the continue callback, has to carry the same unclear type. The callback should be typed as the standard five-argument Kotlin function type, so its shape is clear where it is declared and used.

StateReader holds one callback in the `action` field and takes it through the constructor. In `invoke`, kind 0 reads four String values from MutableState objects plus a Boolean flag and calls the callback with those five arguments. It drops the result and returns Unit. The default branch reads values from StateFlow objects and returns whatever the callback returns. Both branches call `invoke` with five arguments. So `kotlin.jvm.functions.Function5` describes the real contract, and `ms.p` only hides it. I change the field type, the constructor parameter, and the two local variables `saveCallback` and `continueAction`. The runtime behaviour stays the same, including the NullPointerException or ClassCastException that kind 0 hits with a null or mistyped flag.

I could leave the field as a general Object and cast at each call site. That would hide the arity even further, so I use the concrete interface. Every producer and consumer of this callback has to move together. ScreenLambda's constructor and its cast before `UpiUserDataFormContent` need the same type. That function's own signature, and anywhere that constructs StateReader, probably need it too, so I still need to search for every remaining `ms.p` use. I also need to confirm that whatever implements `ms.p` actually implements Function5. A test should build a StateReader of each kind with a recording Function5 and check the five arguments it receives. For kind 0 it should check that Unit comes back, and for the other kind that the callback's result is passed through.